In the registration-complete animation, the subtitle animation is restarted on every spring frame once the horizontal bounce passes its first peak, instead of just once. Make the subtitle start exactly once per run of this animation, so it stops receiving redundant start calls.

Inside the update listener on animationX, the anonymous listener keeps the highest value seen so far. It updates that value while the spring is rising. The first frame that comes in below it counts as the first peak. From then on, the else branch calls startSubTitleAnimation on every frame, and the existing comment admits there is no one-shot flag. Each call sets the same targets, so the subtitle keeps being restarted or re-targeted for the whole settle phase. That is wasted work and probably visible jitter.

The smallest fix is a one-shot boolean field on the same anonymous listener, beside value. It is cleared the first time the else branch runs. I keep it per-listener rather than on the helper, so a fresh listener made by a later call starts clean. I'll also update the comment. A test should check that startSubTitleAnimation runs exactly once over a frame sequence that rises, dips, and oscillates.